Deleting or renaming a file from the file display screen trusts the server too much. If the server answers that the delete did not happen, the app still closes the progress HUD quietly and goes back to the main page as if it worked. If a rename is refused, the new name is shown anyway with a success message. Renaming a file whose current or new name has no dot can also break the screen. Both actions should report failure whenever the server rejects them. Names without an extension should be handled cleanly instead of breaking.

Right now the delete path refreshes the tokens, builds the JSON body with the fileId, awaits DeleteFile and never looks at what comes back. It then calls removeHud with HudType.None and goes to mainPage. The only failure route is the catch block, so a normal response that says the delete failed is treated as a success. Rename works the same way: after RenameFile returns, it always calls SET_CURRENT_FILE_NAME(newName) and shows RenameFileSuccess. That is why the screen can show a name the server never accepted.

The response carries a result flag, which the folder rename in the cloud view model also reads. So I branch on the awaited .result. When it is true, I keep the current success behaviour. When it is false, I show the same fail HUD as the catch block: DeleteFileFail for delete, RenameFileFail for rename. I could make a false result throw so the catch handles it. But that would log a made-up exception message and mix server refusals with transport errors, so an explicit if/else is clearer. Existing exceptions still go to the catch as before.

The extension check runs before the try. It uses substring(lastIndexOf(".")), and lastIndexOf returns -1 when there is no dot, so substring(-1) throws outside any handler. I switch both sides to substringAfterLast(".", ""). A name without a dot then has an empty extension and the two sides compare without throwing. The extension is now taken without its dot, but both sides are treated the same way, so a real mismatch like a.png against a.jpg is still rejected. One edge case to keep in mind: a name ending in a bare dot and a name with no dot now both give "", so they count as matching. Before, the first gave "." and the second threw. A leading-dot name like .env gives "env".

Tests should cover these cases. A delete that returns result false shows DeleteFileFail and does not call mainPage. A rename that returns false leaves the current file name alone and shows RenameFileFail. A rename where either name has no dot does not crash. Mismatched extensions still fail before any network call. I should also check that other callers of these endpoints elsewhere in the project check result the same way.